The property in CameraActivity that holds the image-capture callback is named `captured`. That reads like a result, such as the captured image or a flag, rather than the listener passed to `takePicture`. Give it a name that says it is the capture callback, so readers and tests aren't misled.

Right now CameraActivity exposes `captured`, an anonymous `ImageCapture.OnImageCapturedCallback`. Its `onCaptureSuccess` reads the first plane's buffer into a byte array and goes on from there. The static `onFirstButtonClick` handler passes `activity.captured` to `imageCapture?.takePicture` with the main executor. The name hides what the object is. At the call site it looks like passing a captured image. I'm renaming it to `captureCallback`, because that names its role. I'm not changing its type, its visibility or how it is built, since the test calls it directly and needs it to stay a public property.

Every reference has to follow the rename. In this class that means the `takePicture` call. In the CameraActivity test, `activity.captured.onCaptureSuccess(...)` becomes `activity.captureCallback.onCaptureSuccess(...)`. Other uses elsewhere in the project probably exist, and I still need to search for them. Behaviour doesn't change. The existing test, which feeds in a drawn disc and waits for the selector activity to get a source bitmap, should keep passing through the new name.